Several local variables carry misleading or badly formed names. In TextGenerator, the FontMetrics is called `frc`, which suggests a FontRenderContext. Other spots have names with a capital first letter, typos, or names that hide the real type. They should be given clear, conventional names so the code is easier to read, with no change in behaviour.

In TextGenerator, the value returned by `g.getFontMetrics(newFont)` is stored as `frc`. That abbreviation normally means a FontRenderContext, so a reader could think `getStringBounds` and `getMaxDescent` are being called on a render context rather than on font metrics. I'll rename it to `fontMetrics`. It is a local, so only its two uses in the same method need updating. The starting-point arithmetic from `rect.getY()` and `maxDescent` stays exactly as it is.

The same cleanup covers the other files. In Parser, `StringToCheck` becomes `stringToCheck`. In PermissionManager, `PermissionAttachmentInfoSet` becomes `permissionInfos`. In PluginParameters, the HashMap parameter `paramArr` becomes `paramMap`, which is a parameter name only, so callers are unaffected. In ImageMapManager, the `isRest` typo becomes `isReset`. None of these renames touches logic, so existing tests should pass unchanged. The only real check is that everything still compiles.